Several problems in the draft edit screen. Tapping the main preview image opens the image viewer on the first stored detail image, not on the main file. Choosing an album updates the on-screen name but not the draft being edited, so its album name and add time go stale. Choosing an abnormal type is not saved, so the choice is lost if the user leaves without saving. The single-file copy helper also leaks its streams whenever the copy throws. The preview should open on the main file, album and abnormal choices should stick to the draft, and copying should always release its files.

The copy helper opens a FileInputStream and a FileOutputStream and reads through a 1444-byte buffer. It closes both only after the loop finishes normally. If a read or write throws, control jumps to the catch, which prints an error, and neither stream is closed. I'll wrap each stream in Kotlin's use so it closes on every path. Nesting the output inside the input keeps the order right: if opening the output fails, the input still closes. The byteSum logging and the buffer loop stay the same.

For the preview, imglist is built from the MonitorDetailModel rows for this draft, and then the main file is appended last with mf_id 0. The click handler for main_file_type 1 calls previewImages with index 0, so the viewer starts on the first detail image rather than the main file the user tapped. The fix is to start at imglist.size - 1. I could instead move the main file to the front of the list. But other code probably relies on the current order, and on the detail rows keeping their database order, so changing the index is the smaller change. Since the main file is always appended, the list should never be empty and the index is not -1. I'll also update the comment above the query, which still says the preview starts at index 0.

In the album picker, the selection writes album_name and the matching add_time onto monitorModelNew only. monitorModel, which is probably the draft this screen edits and saves, keeps its old values. I'll set the same two fields on monitorModel as well. The loop keeps its current behaviour: with duplicate album names, the last match's add_time wins. Both objects now get the same value from the same iteration.

In the abnormal picker, monitorModel.abnormal and the TextView are updated, but nothing is persisted. I'll call monitorModel.save() right after the assignment and show the "保存草稿成功" toast, so the user gets the same confirmation as a normal draft save. Because this saves the whole model, any album change made earlier in the session is written too, now that monitorModel carries it. I still need to check whether other pickers on this screen should follow this save-on-select pattern, but that is out of scope here.

Tests should cover these cases. A copy where the read throws midway should leave no open handles, and a normal copy should still produce an identical file. For a type-1 draft with several detail rows, the preview should open on the last index. Picking an album should change monitorModel.album_name and add_time to the matching entry's values. Picking an abnormal type and then reloading the draft from the database should return the new abnormal value.